The ad code and its test refer to Facebook Audience Network types and methods by unclear short names like g_2, f_2.a and a(). That makes banner loading and the StartApp fallback hard to read and maintain. Everything should use the SDK's real public API, with the same behaviour.

Today each banner container (R.id.ads and R.id.adViewbh in firstActivity, R.id.adViewbh in MainActivity) gets a g_2 view built with f_2.a. The code loads it with a() and attaches an anonymous com.facebook.ads.d_2 listener. That listener's a(a_2, c_2) callback adds a StartApp Banner when loading fails. onDestroy casts the container's first child to g_2 and destroys it. The names are unclear, so I am mapping them to the SDK's public API. g_2 becomes AdView, f_2.a becomes AdSize.BANNER_HEIGHT_50 and a() becomes loadAd(). The listener becomes AdListener, with onAdLoaded, onError(Ad, AdError), onAdClicked and onLoggingImpression. The fallback bodies stay as they are.

The static adView fields and the onDestroy cast change along with this. The test in ProfilesTest checks that each container's first child is a g_2 and its second is a Banner with text "Ad". It has to check for AdView instead, so it still confirms that the Facebook view comes first and the StartApp fallback comes second. Other files that still use the old names probably need the same rename.